Module option values that contain "$" or "\" are mangled when they are substituted into fact templates. For example, "(ModuleOption Sequence D$1 E)" should produce a sequence-link fact naming D$1 exactly. Values must be copied literally, whatever characters they contain.

In OptionValues, each substituteVariables overload uses String.replaceAll for "%M", "%1" and "%2". replaceAll reads its second argument as a regex replacement string. So a "$1" inside firstValue is taken as a group reference, and a backslash is taken as an escape, instead of being copied. The Javadoc even warns about this. Since the patterns are plain literals, String.replace does exactly what is wanted: it matches the literal text and inserts the replacement verbatim. That is simpler than wrapping every argument in Matcher.quoteReplacement. I'll change all three overloads, including the "%M" substitution of the module name, and rewrite the Javadoc to say values are copied literally. The ordered-substitution note on the three-argument overload stays true, because the calls are still chained.

For the test, I'll add "(ModuleOption Sequence D$1 E)" to RuleBaseTest and assert that "(MAIN::sequence-link D$1 E)" appears in the facts. That pins down a literal "$" surviving substitution.